In SplashActivity's startup code, the local variables holding the "MyPrefs" SharedPreferences are named so much like the `prefs` field and the "sharedPreferences" property name in the error messages that it is hard to tell a local copy from shared state. Please give them names that clearly mark them as locals, with no change to how the splash screen behaves.

Today the startup block fetches the "MyPrefs" SharedPreferences into a local called `sharedPreferences`, null-checks it, stores it in the `prefs` field and checks that `edit()` returns non-null. It then copies `prefs` into another local, `sharedPrefs`, throws an uninitialized-property exception naming "sharedPreferences" if that copy is null, and reads `isAgreed` (default false) to decide whether the agreement CheckBox and a TextView are hidden. Two locals plus a field, all named after preferences, and an exception text that reuses one of the local names make the code misleading. A reader can easily think the exception refers to the local rather than to the `prefs` field.

I will rename the first local to `localSharedPreferences` and the copy to `localPrefs`, and update every use of each. The string literals stay exactly as they are: the "getSharedPreferences(...)" and "sharedPreferences.edit()" texts in the null checks, and "sharedPreferences" in throwUninitializedPropertyAccessException. Control flow, the key "isAgreed" and its default stay the same. I considered folding the redundant field re-read into a single local, but that changes structure, not just names, so I am leaving it out of this change. A test should check that a stored `isAgreed` of true still hides the CheckBox and TextView, and that a fresh install still shows them.